The voice message bubble width code writes its sizes as odd arithmetic, 30 * 4 and (3 + 1), while the comments speak of a fixed 120 dp bubble and 4 dp per second. Readers must work out that these agree. The numbers should read as the comments describe them, with bubble and popup sizes staying exactly the same.

Right now, in the adapter's view binding, a message longer than 20 s gets DensityUtil.dpToPx(context, 30 * 4). Shorter ones get getVoicePeroid() * (3 + 1) + 40. The popup's show call in the else branch passes getVoicePeroid() * (3 + 1). All of these evaluate to the values in the comments: 120 dp, 4 dp per second plus 40, and 4 per second for the popup. The expressions just hide that. I'll write the literals 120 and 4 directly, so the code and comments say the same thing. A shared constant is an option, but one file-local literal next to a comment that explains it is clearer for now.

Nothing changes in behaviour. At exactly 20 s the else branch still gives 20 * 4 + 40 = 120, which joins cleanly with the fixed 120 above 20 s. The other branch of the popup condition should get a look to confirm it really yields the 80 the comment promises. A test should fix bubble widths at 80 dp for 10 s and 120 dp for 20 s and 21 s, and a popup value of 4 per second.